The camera overlay view resolves style attributes from the theme in two different ways: one helper for the camera action buttons and timer animation, and another for the record button. It also builds its constraint layout and themed contexts through wrappers with unclear names and one-letter methods. This makes the layout code hard to read and lets the style lookups drift apart. The overlay should resolve all three styles through one shared theme lookup, and it should use the standard AndroidX constraint and themed-context classes with readable calls. Layout and styling on screen should not change.

Today the overlay view reads three theme attributes: `cameraActionButtonStyle`, `recordButtonStyle` and `cameraTimerAnimationStyle`. It turns each into a style resource and wraps the context with `c_2` so that child views inflate with that style. Two of these lookups go through `ThemeUtils.resolveStyle`, and the record button goes through `StyleResolver.resolve`. Laying out the description position also uses `n_2`, with calls named `c`, `d` and `a`. From their use, these are clone-from-layout, connect and apply, but nothing in the file says so.

The need is readability and consistency. `n_2` is used exactly as a ConstraintSet, and `c_2(context, styleRes)` is used exactly as a ContextThemeWrapper. So I point both names at the real AndroidX classes, `androidx.constraintlayout.widget.ConstraintSet` and `androidx.appcompat.view.ContextThemeWrapper`, and call `clone`, `connect` and `applyTo` by name. For the theme lookup I route all three call sites through `AppUi.resolveThemeResource` so that one function decides how an attribute becomes a resource id.

I import the real classes under the existing aliases, `as n_2` and `as c_2`, instead of renaming every use. The constructor calls `n_2()` and `c_2(...)` stay valid, which keeps this change small. A later rename to `ConstraintSet` and `ContextThemeWrapper` can then be a purely mechanical edit. Renaming now would spread the edit across every usage in this large file and mix cosmetic churn with the behavioural swap of the style helper. The numeric sides 6 and 7 in `connect` stay as they are. They correspond to the start and end sides in ConstraintSet, and changing them to named constants is not needed for this step.

The main risk is that the two old helpers might not behave the same as the shared one when an attribute is missing from the theme. One could return 0 and the other might fall back to a default. I still need to check `resolveThemeResource` against both `ThemeUtils.resolveStyle` and `StyleResolver.resolve` for the missing-attribute case. A 0 passed into `ContextThemeWrapper` would give the button or timer no style at all. I also need to confirm that the real ConstraintSet's `clone(this)` and `applyTo(this)` accept this view as a ConstraintLayout the same way the old calls did. Both branches of the description-position `when` clone, connect the left container to `guidelineLeft` and the right container to `guidelineRight`, then apply. Only the non-START branch also sets `leftContainer.gravity`, and that difference stays.

Outside this file, the shared theme helper has to exist in `app.ui` with the signature used here. The imports of `themes.StyleResolver` and `uiutils.ThemeUtils` go away. Other callers of those helpers elsewhere still need a look before either can be retired. The constraint-layout and appcompat dependencies are probably already on the classpath, given how the view is built, but I'll confirm that in the build file.

A test should inflate the overlay under a theme that defines all three attributes. It should check that the record button and timer views are created with contexts that carry the resolved styles, and that `descriptionPosition` is read from the camera action button style. For both description positions it should check that, after layout, the left container's start is tied to `guidelineLeft` and the right container's end to `guidelineRight`, with the guideline set to the computed margin. A second theme that omits one attribute would pin down the fallback behaviour of the shared lookup.